When decrypting a CMS enveloped message, the code picks the recipient entry for our certificate by comparing serial numbers only. Serial numbers are unique only within one issuer, so a certificate from a different CA that happens to share the serial can match the wrong recipient entry. The selection should require both the issuer name and the serial number to match.

In the loop over RecipientInfo entries, each KeyTransRecipientInfo's recipient identifier is read as an IssuerAndSerialNumber. Today the only filter is whether the certificate's getSerialNumber() equals issuerAndSerial.getSerialNumber().getValue(). The issuer half of the identifier is never checked, which is wrong because serial uniqueness is scoped to the issuing CA. I'll extend the continue condition so an entry is skipped when either the serial differs or the issuer name differs.

Comparing names is the tricky part. The certificate side gives getIssuerDN().getName(), a string. The recipient side gives an X500Name, so I'll use DN.getAltDN on issuerAndSerial.getName().getRDNs() to produce a string in what is probably the same form, and compare case-insensitively so that differences in letter case don't cause a miss. I still need to confirm that getAltDN orders RDNs and spaces separators the same way getName() does for our certificate class, which now extends Bouncy Castle's X509CertificateObject. A test should build two recipient entries with the same serial but different issuers and check that only the one whose issuer matches our certificate is used to decrypt.